When a token refresh happens on the network thread, UserEnvManager's updateToken calls setValue on userIdLiveData, which LiveData only allows on the main thread. The refresh path through the token interceptor should update the stored token and user id, and notify observers, from any thread without failing.

Right now updateToken takes lockEnvToken, stores the new AuthTokenBean, sets envUserId, and calls userIdLiveData.setValue. It optionally saves the user id and token through userPersistManager. Its doc comment says it must be called on the main thread. That holds for login flows. It does not hold when StatusTokenRefreshInterceptor drives a refresh, because that probably calls into updateToken from the OkHttp worker thread, and setValue there throws.

I could switch everything to postValue. But callers on the main thread probably expect the LiveData value to be visible right after updateToken returns, and postValue defers the update. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep setValue; on any other thread I use postValue. The doc comment needs updating to describe this.

One edge case: a background thread with no Looper returns null from myLooper, which still takes the postValue branch, as intended. The envUserId field and the persisted values are still written synchronously under the lock on both paths.

Tests should start the environment against a loopback server and check that initialisation, including the draft migration in EnvManager, completes without any thread violation.